The analog watch face service has accumulated small readability problems that make it harder to maintain. It reads broadcast intent extras through hand-typed strings ("time-zone", "level") instead of the platform's named keys. It compares the AM/PM field against a bare 0. Some expressions are needlessly roundabout: a ternary that yields true or false, a string wrapped in String.valueOf, and a float boxed only to get its int value. Two public getters start with a capital letter, and one returns a month index while its name says it returns a name. Behaviour should stay exactly the same.

The time zone receiver calls mTime.clear with intent.getStringExtra("time-zone") and then setToNow. The battery receiver reads intent.getIntExtra("level", 0). Both literals stand for keys the platform already names: Intent.EXTRA_TIMEZONE and BatteryManager.EXTRA_LEVEL. Using the named keys says what the value is and removes the chance of a typo. The key strings are the same, so behaviour does not change. The comment saying a battery intent with no "level" extra shows as 0 is still accurate, because the default stays 0. I need to add an import for android.os.BatteryManager.

In the draw path, mIsRound = (width > 280) ? true : false is simply the comparison, so I can assign width > 280 directly. The threshold and the strict greater-than stay as they are. A width of exactly 280 still counts as not round, which matches the comment's example of a 280-wide frame. For the compass call, Float.valueOf(compassManager.getCurrentDegree()).intValue() boxes the value just to truncate it. A plain (int) cast truncates toward zero in the same way, as long as getCurrentDegree returns a float. I should confirm that return type before relying on it. The null branch that passes 0 stays unchanged.

The date component is given String.valueOf(getCurrentMonthDayAsString()). As its name says, that method probably already returns a String, so the wrapper adds nothing and I can pass the result directly. I should check its return type first. If it ever returns null, String.valueOf would have produced the text "null", while passing it directly gives null. I need to check that the method never returns null before I drop the wrapper. The year argument still needs String.valueOf because the getter returns an int.

The AM/PM check compares Calendar.getInstance().get(Calendar.AM_PM) with 0. Calendar.AM is the named constant for that value, so comparing against it lets me drop the part of the comment that explains what 0 and 1 mean. I keep the note that 24-hour mode has no suffix.

GetCurrentMonthName and GetCurrentYear break Java's lowerCamelCase convention. GetCurrentMonthName is also misleading, because it returns mTime.month, a zero-based int, not a name. I rename them to getCurrentMonth and getCurrentYear. They are public on the Engine, so every caller has to be updated. In this file that includes the drawComponent call that passes the year. I also need to search for other uses of GetCurrentMonthName, probably wherever month_name is computed, and in the second service class, which clearly shares much of this code. That service gets its own matching cleanup. Its interactive update handler gives the computed delay a clearer name, so it is no longer confused with the current-time value.

No behaviour should change, so the check is mostly that the code compiles and nothing regresses. A useful test would send a battery intent with BatteryManager.EXTRA_LEVEL set and confirm mBattery matches. It would also send a timezone-change intent and confirm mTime picks up the zone, and confirm mIsRound is true at width 320 and false at 280. If practical, it should check that the AM/PM suffix is correct on both sides of noon when 24-hour format is off.